The planet terraform dialog names resource types by bare byte literals 0 through 4. They appear both when it looks up the RU value shown on each resource button and when it sends a develop request for that resource. The garrison research dialog does the same thing. Nothing in the code says which number means organics, gas, metals, radioactives or dark matter, so a label and its request can drift apart without anyone noticing. I want each button in both dialogs to name its resource class directly, with behaviour unchanged, so the pairing is obvious and hard to break.

Today the terraform dialog's constructor sets each resource button's text from ResourceClass.getResearchUnitValue called with a literal byte, (byte) 0 for organics up to (byte) 4 for dark matter, with 1 as the quantity. Each click handler then sends a RequestDevelopResources with the planet ID and the same literal byte. A handler only sends if the planet and ship are present and the ship holds more than zero of that cargo. It zeroes the ship's local count first, plays Sound.info, and otherwise plays Sound.alert. The comment above the labels only says the codes run "0 through 4, in the same order as the develop requests". That ordering rule is the only thing keeping labels and requests consistent.

The real problem is that the mapping from byte to resource lives nowhere in this file. It is implicit in whoever wrote the wire protocol and the RU table. If someone reorders a button, or copies a handler and forgets to change the number, the dialog quietly shows one resource's value and develops another. The garrison research dialog carries the identical pattern and even warns that "labels and requests must keep the same codes", which shows the fragility is already known.

I'll use the named resource-class values that ResourceClass exposes: ORGANIC, GAS, METAL, RADIOACTIVE and DARKMATTER. I'll put them in both the label lookups and the request constructors. I want them on ResourceClass rather than on RequestDevelopResources or in a local enum, because getResearchUnitValue already lives there, so the lookup and the codes share one source. An enum would be tidier, but it would change the signatures of getResearchUnitValue and the request constructor and probably the serialisation. I don't want that here. These constants must be bytes, or at least assignable where the byte literals were, and I still need to confirm they equal 0 through 4 in the order the dialogs used. Otherwise the requests on the wire change meaning.

The comment in this dialog goes down to "each resource class", since the numbering no longer needs explaining. The garrison research dialog gets the same treatment in both its labels and its five handlers, and its warning about matching codes can shrink too. The BlackDollar label stays the fixed "20 RU" string, and the attack button is untouched. The guards, the local zeroing and the sounds stay exactly as they are. I should also grep for other callers of RequestDevelopResources or getResearchUnitValue that still pass raw bytes, and convert them if they exist.

A test should pin down the mapping itself. It should check that each named constant equals the byte previously used for that resource. It should also check that getResearchUnitValue returns, for each constant with quantity 1, what it returned for the old literal. If it is practical, a test could press each button with non-zero cargo and assert that the request carries the expected class. That would catch a handler wired to the wrong resource.